The test helper that sets up a logged-in Beijing user only reproduces what the home screen leaves behind. It skips what the app's start leaves behind, namely the cached map engine choice. So screens opened from home in tests may not know which map provider to create. The helper should reproduce the full state a real user has after start and home, so that tests such as a destination keyword search run against realistic conditions.

Today `Forms.home` turns on AMap's privacy flags. It stores the Beijing fix (lat, lng, encrypted city code and name) and then fetches and caches the city's services the way `MainActivity.loadCityServiceInfo` does. It never touches the map engine that the start screen, `WelcomeActivity.getMap`, fetches and caches. Any screen that reads the cached engine object under "MAP_ENGING_DTO", or the "CTREATE_TYPE" key, finds nothing. That screen then probably falls back or breaks before a map is built. I'll spell those keys exactly as the app does, since the odd spellings have to match what it reads.

Rather than hard-coding a `MapEngineDto`, I'll call `AAClientProtocol.getMapMappingTask` against the served backend through a `Reply` and `waitFor` its completion, the same way the services fetch is done. That keeps the cached object identical to what the start screen would store. The creation type follows the rule that `getMap_engine() != 2` means "AMAP", otherwise "TENCENT". I should check that this matches what `WelcomeActivity` does. The doc comment needs to say the helper now covers the start screen too.

A new keyword-search test opens `ReserveOrderActivity` from home. It types "故宫" into the destination picker, clicks the first result, and expects the picker to finish and the form's destination text to equal that result's first field.